Two helpers in AppUtils misbehave. Bolding a list of terms inside a string fails when one of the terms does not occur in the text. Instead, any term that is missing should just be skipped. The memory report should also give a correct fractional figure for allocated megabytes, matching the total figure, so that the reported percentage is accurate.

The bolding loop takes each string in lookFor, finds it with source.indexOf, and calls setSpan from startPos to startPos plus the term's length. When the term is absent, indexOf returns -1, so setSpan receives a negative start. That probably throws from SpannableStringBuilder and loses the whole result. The minimal fix is to continue when startPos is below zero, which leaves the other terms bolded. Only the first occurrence of each term is bolded today, and that stays as it is.

In the memory map, megaTotal divides by 1048576.0, but megaAlloc divides the long difference by 1048576L. That is integer division, so the fraction is truncated before the result is widened to double. The percentage then comes out slightly low. Dividing by 1048576.0 makes it consistent with megaTotal. Tests should cover a lookFor that holds a term the source lacks, and an allocated amount that is not a whole number of megabytes, checking both the value and the percentage.